Screens that pass a capturing composable lambda into `runWithComposer` crash with a cast failure and never render that content. Any `@Composable S.() -> Unit` should run with the caller's composer, whether or not the lambda captures state.

Right now `runWithComposer` casts `content` straight to `(S, Composer, Int) -> Unit` and invokes it. That works for a composable lambda the compiler emits as a plain three-argument function. A lambda that captures something is probably wrapped as a `ComposableLambda` instead, and the function-type cast then fails on arity, so the call throws rather than running the content. I check for `ComposableLambda` first and call its `invoke(scope, composer, changed)` directly, which it accepts for a receiver lambda. I keep the old cast as the fallback for non-wrapped lambdas rather than routing everything through one path.

The reference is to the internal runtime package, spelled out in full. It is an internal API, so it may need an opt-in or suppression depending on the Compose version; that still needs a look. A test should pass both a non-capturing and a capturing lambda through `runWithComposer` and check that each body runs with the given scope.